In the R10 quiz screen, every answer check plays a correct or wrong sound by creating a new MediaPlayer, and those players are never freed. Repeated attempts pile up native player instances. After a sound finishes playing, its resources should be released.

Today, when the user submits an answer in R10, the code compares it with "annual". If it matches, it creates a MediaPlayer for R.raw.correct, starts it and shows a success Toast. Otherwise it does the same with R.raw.wrong and an error Toast. Each MediaPlayer is held only in a local variable and is never released. Every tap therefore leaves a native player alive until it is garbage collected, and MediaPlayer holds scarce decoder resources, so repeated wrong guesses can exhaust them.

The simplest fix is to release each player when it finishes playing. I'll attach an OnCompletionListener that calls release() on the player before calling start(), in both branches. Keeping one shared player as a field would mean handling reuse and overlapping clicks. Completion-based release keeps each sound self-contained. One edge case stays open: if the activity is destroyed mid-playback, completion may still fire or may not, and that path probably needs a later look. A test should check that the player is released after the sound completes.